ViewWrapper exposes the same values under two sets of names. model and item both hold the item, view and holder both hold the view holder, and data and mediaEntry both hold the media entry. Callers are split between them. Consolidate on one naming so every caller reads the same fields and the class stops carrying redundant duplicates.

Right now ViewWrapper assigns the model argument, the view holder argument and the derived entry twice each: model and item, view and holder, data and mediaEntry. uri is derived from the entry. The duplicates only exist because some callers use the first set of names. GridController.refresh reads wrapper.model to detect a SectionHeader and wrapper.view.imageView for the check mark. BaseViewHolder and ItemLongClickListener use createInfo.model, and MediaGridAdapter uses info.model and info.view. I am keeping item, holder and mediaEntry because they already say what the fields hold, and dropping the old names. I could have deleted the newer names instead, but the old ones are vaguer and would need renaming anyway.

Every reader of model, view or data has to move over together with the field removal, or the build breaks. That includes equals and hashCode, which should keep their current formula and just use item and holder. In refresh, the section-header branch and the uri branch behave exactly as before. A test should check that check-mark selection and visibility are unchanged for headers and thumbnails, and that equality and hash values stay the same.